The arrow button composable depends on custom project modules for its button scope, string lookup, theme and arrow icon. It should build against standard Jetpack Compose and Material 3 instead, so it compiles without those wrappers and its label follows the Material typography.

Today ButtonComposables imports ButtonScope from a `scope` package, stringResource from `resources`, AppTheme from `ui.theme`, and FilledIcons and arrowForward from icon packages. The label Text is styled with AppTheme.typography.body. These wrappers probably just mirror Compose APIs, so I want to point the file at the real ones. I'll alias the framework imports to the old names: RowScope as ButtonScope, Icons.AutoMirrored.Filled as FilledIcons, and the auto-mirrored ArrowForward as arrowForward. That way the rest of the file, including the Icon call and any ButtonScope receiver, stays untouched. Using the auto-mirrored arrow also lets the icon flip in right-to-left layouts.

The one thing I can't alias is the text style. AppTheme.typography.body has no direct Material 3 name, so I'll use MaterialTheme.typography.bodyMedium, which is the nearest body style. The comment about the 16dp icon sitting beside a body-style label still holds. I still need to confirm that RowScope fits wherever ButtonScope was used as a receiver, and that the material-icons-extended dependency is present for the auto-mirrored icon. A screenshot or compose UI test should confirm that the label text resolves from arrowButtonLabel and the arrow icon still renders.